The list page's view binding still calls its two header text views titleText and subtitleText. The screen now uses them as a pair of tabs: one for favorites and one for add-ons. Code that switches between the two sections has to reach for "title" and "subtitle", which reads wrongly and invites mistakes. The binding should name these views after the tabs they now are. The sibling list-layout bindings should be renamed in the same way, so that every screen with this header describes the views consistently.

ListPageBinding has a ConstraintLayout root, a headerLayout, two TextViews found by R.id.jjwcpixyi and R.id.vceqkqxkbvthiuc, and itemList. The two TextViews are stored as titleText and subtitleText. That is how they are declared, passed into the private constructor and looked up in bind. Each lookup first records its id, and a null result breaks out of the missingId block. The id is then resolved to a resource name and reported. Nothing about this behaviour is wrong. Only the names no longer match what the views are used for.

I will rename the fields, constructor parameters and local variables to favoritesTab and addOnsTab. The ids, the lookup order, the null checks and the ConstraintLayout cast all stay exactly as they are. The only observable change is the public field names. The first id maps to favoritesTab and the second to addOnsTab, so the order must be kept and nothing swapped. I could leave these names alone and just add comments, but callers read the fields directly, so the names themselves are what has to change. The other bindings with the same header shape, ListLayoutBinding and the two Fragment*Mods35dov bindings, get the same rename. ListLayoutBinding's class comment is updated to say it holds the two tabs.

Every caller that touches titleText or subtitleText on this binding will stop compiling. Those callers still need a look, and each must be updated to the matching tab. A test should inflate the layout and check that favoritesTab is the view with jjwcpixyi and addOnsTab is the view with vceqkqxkbvthiuc. It should also check that a missing view still throws with that view's resource name.